The OTP verification screen's onCreate explicitly casts the result of every findViewById call. Modern findViewById is generic, so these casts are redundant noise that lint flags. They should go, matching the same cleanup on the signup and account-type screens, with no change in behaviour.

In onCreate, OtpVerification looks up six views: continueBtn, resendBtn, resendText, helpBtn, backBtn and otpView. Each lookup is wrapped in a cast to Button, TextView, ImageView or OtpView. Because AppCompatActivity's findViewById is generic, the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. Dropping them changes nothing at runtime. A wrong type would still fail with a ClassCastException when the result is assigned, exactly as it does today.

I'm taking the casts out rather than moving to view binding. View binding would mean touching the layout setup and every use of these fields, which is much wider than this cleanup. The one edge case is otpView, a custom OtpView. Inference still works there as long as the field is declared with that type, which it probably is, but I'll check the declaration. Signup and SelectAccount get the same treatment, including the dialog.findViewById calls in Signup. There is no new behaviour to test. It's enough that the project builds and the screen still inflates and binds its views.